When someone searches wines and submits a grape name such as "cabernet sauvignon", the search only shows a grape card with a few wines. Submitting should open a full list of wines filtered by that grape, each row opening its wine. That gives users a real way to browse by grape.

The test for grape search currently checks only the in-fragment card. The adapter's cardTitle is "Cabernet Sauvignon", and it holds one wine, "Hillside Cabernet Sauvignon 2018". Nothing covers what happens when the query is submitted. I am adding an explorer screen, WineExplorerActivity. It builds an "explore" request from extras for grape ids, style ids, region ids, country codes, a min rating and a merchant. It lists each match's vintage name, with the price on a second line when one exists. The fragment's submit handler probably has to start it with the grape id. That wiring lives in the fragment or a navigator and still needs a look.

The test should call onQueryTextSubmit("cabernet sauvignon") and take the next started intent from the search activity's shadow. It builds the explorer from that intent and waits on the async callback with ServerRule.waitFor. Then it asserts there is exactly one row, starting with "Hillside Cabernet Sauvignon 2018\n". Using startsWith pins the name line and that a price follows, without hard-coding currency formatting. It also shows the grape filter really reaches the request, because only the matching wine comes back.